A profile term whose value contains a double quote, a backslash or a control character such as a newline gives broken JSON from ProfileTerm.toJsonString(), so anything parsing that output fails. The value should be escaped so the output is always valid JSON and reads back as the original text.

Right now toJsonString() builds the pair by string concatenation: the title's name() in quotes, a colon, then getValue() dropped straight between quotes. Any quote in the value closes the string early, a backslash starts a bogus escape, and raw characters below 0x20 are not allowed inside JSON strings at all. The title is an enum name, so it probably needs no escaping; the value is the only problem.

I'll run the value through String.valueOf first, which keeps the old "null" text for a null value and handles non-string types, then escape it character by character. Quote and backslash get a backslash prefix. Anything below 0x20 becomes a \u00XX escape built from two hex digits. That covers newline and tab too, without separate short forms. Characters from 0x20 up, including non-ASCII, pass through unchanged, which JSON permits. Pulling in a JSON library just for one pair seems heavier than a small private helper. Tests should check a value holding a quote, a backslash, a newline, and a plain value that comes out the same as before.